The device requirements for the "arriving home" and "leaving home" routine triggers are mixed up. Arriving home should need an entryway door and at least one motion sensor. Leaving home should need an entryway switch and an entryway door. Today, choosing either trigger checks the other trigger's devices, and the list of offered triggers applies the switch-and-door rule to both. Users are shown triggers they cannot pick, or do not see ones they could. Separately, after a routine is created, screens that react to the success result cannot yet read the new routine's id.

Three things in this repository disagree about arriving and leaving home. The available-triggers computation drops both ROUTINE_TRIGGER_TYPE_ARRIVING_HOME and ROUTINE_TRIGGER_TYPE_LEAVING_HOME whenever `entrywaySwitch` or `entrywayDoor` is null. The per-trigger validation does something different. The ARRIVING_HOME branch calls `findEntrywaySwitchAndDoor` and reports a missing switch first. The LEAVING_HOME branch calls `findEntrywayDoorAndMotionSensors` and reports missing motion sensors first. So the two validations are swapped relative to the intended rules. The trigger list also never looks at motion sensors for arriving home.

I fix this by swapping the bodies of the two `when` branches, not by rewriting them. Each body is already correct for the other trigger. The motion-sensor-and-door body, with its "Motion sensor features do not exist." and "Entryway door does not exist." errors, moves under ARRIVING_HOME and now copies the pending routine with ARRIVING_HOME. The switch-and-door body, with its "Entryway switch feature does not exist." error, moves under LEAVING_HOME and copies with LEAVING_HOME. Each body keeps its comment, so the comment still describes the check below it. The error order stays as the comments describe. A unit missing both devices reports the motion sensor for arriving home and the switch for leaving home.

The trigger list has to match. I split the single removal into two conditions. ARRIVING_HOME is removed when `motionSensors.isEmpty()` or `entrywayDoor == null`. LEAVING_HOME is removed when `entrywaySwitch == null` or `entrywayDoor == null`. Here `motionSensors` is the same collection the neighbouring ANY_MOTION removal already uses, so no extra lookup is needed. After this, a unit with motion sensors and a door but no entryway switch is offered arriving home but not leaving home. Before, it was offered neither. A unit with a switch and a door but no motion sensors gets the opposite.

The creation flow has an ordering problem. On ApiSuccess it posts `Resource.success(true)` to `temporaryResponse` first. Only after that does it post the pending routine copied with `response.body.id`, and the existing comment admits observers see the id only on a later dispatch. Anything that navigates or reads the pending routine when success arrives gets the id-less copy. I post to `routineRepositoryPendingRoutineLiveData` first and then to `temporaryResponse`, and update the comment. Both are `postValue` calls to different LiveData objects, so each probably schedules its own main-thread dispatch in posting order. Coalescing only applies to repeated posts on the same LiveData. I would still check that observers read the pending routine from the repository's LiveData, not from an earlier snapshot.

The error path on creation is unchanged. Callers of the trigger-validation function need no changes, because its signature and error strings stay the same. Only which check runs for which trigger changes. I should still look for UI copy or help text that explains these two triggers' device needs, because it may describe the old rules.

Tests should cover the trigger list for four cases: door plus motion sensors with no switch, switch plus door with no motion sensors, all three devices, and door only. For validation, picking arriving home without motion sensors should give the motion sensor error. Picking leaving home without a switch should give the switch error. Each success should carry the matching trigger type. For creation, an observer of `temporaryResponse` should find the pending routine already holding `response.body.id` when success is delivered.